When a gift certificate is activated, the view's onCertificateActivated callback, and the rest of that chain, should run on the main thread like the other presenter results. Today it can arrive on whatever thread the network call finished on, which is unsafe for UI work.

In CheckGiftCertificatePresenterImpl, activation runs certificateLogic.activateCertificate, then flatMaps into accountLogic.getAccountSettings. After that come doOnTerminate(onDone), doOnNext calling view?.onCertificateActivated(), and subscribe with PresenterRxObserver. Nothing in this chain picks a scheduler, so the callbacks run on the thread that emitted. The checkCertificate path probably already moves its results to the main thread. The fix is to apply the existing handleThreads() helper from the logic impl package right after the flatMap. That puts onDone, the view callback and the observer on the main thread. I use the shared helper rather than writing subscribeOn/observeOn by hand, so this path matches the others.

The test has to catch the case where a main-thread scheduler runs work immediately and would hide the bug. So the test resets the RxAndroid hooks and AndroidSchedulers, making main-thread work wait for the looper, and idles the shadow looper while waiting. In the view, onCertificateActivated records Looper.getMainLooper().isCurrentThread. The StandIn helper has to reset AndroidSchedulers after registering its hook, because the main-thread scheduler is probably looked up only once. The test also checks that a wrong code reaches onError.